The audio player screen reads the chosen track name from a static field on the music list screen that is named just `w`. Nobody reading either screen can tell what that field holds without hunting down its assignment. I'd like it to have a descriptive name that says it carries the selected file's bare name, so the hand-off between the two screens is readable. Playback behaviour must not change.

Right now the player activity calls getIntent() and throws the result away. It then takes the track from MusicActivity.w in two places: once in the Toast shown in onCreate, and once when it builds the setDataSource path inside the play button's click handler. In that handler it resets the player, appends File.separator plus the name to the hidden audio folder path, prepares and starts. The list screen sets w in its item click handler right before startActivity, and the Javadoc says it is a bare name, not a path. The one-letter name hides all of that, so I'll rename the static field to selectedFileName everywhere it is used.

Passing the name as an Intent extra is tempting, since the intent is already fetched. But that changes behaviour and how the two screens depend on each other, so this task stays a pure rename. Both read sites here and the write and declaration in the list screen have to change together or the build breaks. The comments that name the field need updating too. Any other readers in the project still need a check. A test should confirm that a tapped item's name still reaches the Toast and the data-source path unchanged.